When a splash, reward video or interstitial ad fails to load, the failure is reported (a failed event plus an "ad_fail" report), but the timeout that was armed for that placement stays scheduled and the placement stays registered as pending. Later, the timeout can still fire for a request that has already ended, and the stale pending entry can confuse the next request for that placement. On every failure path for these three ad types, the request should be fully ended: no leftover timeout firing afterwards, and nothing still recorded as in flight for that placement.

Each of the three load flows in AdManager (splash, rewardVideo, interstitial) arms a `timeout` runnable on `handler` and, probably, records the request in `pendingTasks` keyed by `placement`. Each has two failure exits: an inner else after the cache retry decides not to retry, and an outer else. Both send the type's failed event (SPLASH_FAILED, REWARD_VIDEO_FAILED, INTERSTITIAL_FAILED). The reward and interstitial exits also reset `PlayTimer`. Then they report "ad_fail" with a `_1` or `_0` suffix depending on `timeout.hasRun`. None of them cancel the timeout or drop the pending entry. So after a failure the runnable stays queued and can still run later against a finished request, and `pendingTasks` keeps claiming the placement is busy.

The fix is to call `handler.removeCallbacks(timeout)` and `pendingTasks.remove(placement)` in all six failure branches. I put them next to the failed event rather than after the report. The report reads `timeout.hasRun`, and that stays accurate: removing a queued callback does not change whether it already ran. One option is a shared cleanup helper or a finally-style block around the callback. But the success paths and the cache-retry path (`checkSplashCache`) have their own lifecycle for the timeout. A retry must keep the timeout alive, so the cleanup belongs only on the terminal failure exits.

Edge cases. If the timeout has already fired, `removeCallbacks` does nothing, which is harmless. Removing the pending entry is still needed in that case, unless the timeout runnable itself removes it. I should check what the timeout does, so that a double removal is not a problem. I should also check whether a new request for the same placement could have replaced the entry before this failure callback arrives. If so, removing by `placement` alone could drop the newer entry. That ordering needs a look. No other files change, so the timeout and pending map must already be defined. I need to confirm that `timeout` and `placement` are effectively final and in scope in each callback.

Tests should cover each ad type with both failure branches. After a failure, advancing the looper past the timeout must not run the timeout logic. `pendingTasks` must no longer contain the placement. The "ad_fail" suffix must still be `_0` when the failure comes before the timeout and `_1` when it comes after.